Tapping a video attachment to play it can go wrong in two ways. If the lookup succeeds but returns no data or no attachment type, the loading dialog stays on screen. If the user taps more than once, an earlier tap's handler also reacts to the later result, so the player can open twice. Each tap should open the player at most once, and the loading dialog should always close.

Today, a tap calls the holder's `channelAttachmentViewModel` and observes the LiveData it returns, with the activity as the lifecycle owner. The SUCCESS branch returns early from the Observer when `resource.data` is null or `attachmentType` is null, so `hideLoading()` never runs and the dialog stays. The comment says this, but it is wrong from the user's side. I'll route both early exits through `hideLoading()` and rewrite the comment to say the dialog now closes on any SUCCESS and on ERROR.

The double-open comes from the repository handing this holder the same LiveData object on every call, which is how I read the problem. Each tap adds another observer bound to the activity, and none is removed until the activity is destroyed. So every earlier observer fires again and starts the player. I'll keep a reference to the last observer in a field and remove it from the returned LiveData before adding the new one. That way exactly one observer is live at a time. I'm not switching to `observeForever` or holding the LiveData in a field, because the activity lifecycle still handles cleanup. A test should tap twice, deliver one SUCCESS, and check that exactly one player intent starts. It should also check that null data and a null type both close the loading dialog.